The session test in SessionTest spells out the fully qualified kotlinx.coroutines.Dispatchers.IO inline when it launches the concurrent profile requests. That is noisy and out of line with the file's other coroutine imports. Import Dispatchers and use the short name so the test reads cleanly. Behaviour must not change.

SessionTest saves a forged access token, keeps the current refresh token, and then starts three concurrent repository.profile() calls. Each call runs in async on kotlinx.coroutines.Dispatchers.IO, written out in full. The test then checks that three profiles come back and that an access token is present afterwards. The comment explains the point: the server rotates refresh tokens, so the refresh has to be shared across the calls. The file already imports CoroutineStart, async and awaitAll from kotlinx.coroutines, so the one fully qualified reference stands out.

My fix is to add an import of kotlinx.coroutines.Dispatchers and shorten the call to Dispatchers.IO. The dispatcher is the same object, so the concurrency the test depends on stays identical. I'm not replacing the import with a wildcard, because every other import is explicit. Nothing else in this file or in other files needs to change for this. No new test is needed. The existing assertions on the profile count and the access token already cover the behaviour.